The binding classes, HomeBinding2 among them, implement a local interface `n1.a_2` that has an unclear name, rather than the standard AndroidX `ViewBinding` interface. They should implement `ViewBinding`, so that code written for view bindings can use them and they expose their root through `getRoot()`.

Today HomeBinding2 implements `a_2` from package `n1`. To satisfy that interface it overrides a method named `b()`, which returns `rootView`. It also has its own `getRoot()`, which returns the same `ConstraintLayout`. So there are two accessors for one root, and the class is tied to an interface with an unclear name. I could keep `a_2` and just rename its method, but then the class still would not fit AndroidX's contract. Switching to `androidx.viewbinding.ViewBinding` is cleaner. Its only method is `getRoot()`, and the class already has one, so `b()` becomes redundant and goes away.

The same swap applies to the other binding classes, such as ImageTextBinding, LabelBinding2 and GoodsItemBinding4. Any caller that still calls `b()`, or that types values as `a_2`, probably needs to move to `getRoot()` and `ViewBinding`. I still need to check those callers. It is also worth checking that every class has a public `getRoot()` so it still compiles. A test should confirm that `getRoot()` on each binding returns the view passed to its constructor.